In KsThemeViewModel, CompositeDisposable is imported under the alias a_2, so the mDisposables field and its creation in onAttach are hard to read. The same unclear aliases of RxJava types appear in other files. Use the real type names so the code reads plainly and is easier to maintain.

Right now KsThemeViewModel imports io.reactivex.disposables.CompositeDisposable as a_2. The lateinit mDisposables field is typed a_2, and onAttach assigns a_2() to it. That works, but a reader has to jump to the imports to learn the field holds a CompositeDisposable. It is also confusing across the codebase, because a_2 stands for Action or PublishSubject in other files. The fix is to drop the alias and use CompositeDisposable directly. The same cleanup is going into the other files that use this alias pattern, so I'm doing this one to match.

Behaviour doesn't change. It is the same type, created at the same point in onAttach, which still has to run before onDetach or changeKsTheme because the field is lateinit. The only thing to watch is that no other plain CompositeDisposable import or local name clashes once the alias is gone. A clean compile is enough to confirm that, and no new test is needed.